Chat text sometimes arrives garbled, and some messages never arrive. When a message is long, or several are queued before the socket drains, part of what is sent gets lost without any error. When two parts of the app send at nearly the same moment, the server sometimes cannot read what follows. On the receiving side, Chinese text and emoji show replacement marks when a character happens to straddle two network reads. Every message sent should reach the server whole and readable, and every received message should show exactly the characters that were sent.

Right now `SendMessage` encrypts with `MemeServer.sendRc4.encrypt` before it takes any lock, and only the `put` into `sendBuffer` is guarded by `synchronized (sendBuffer)`. The cipher keeps state from one call to the next, so the server decrypts bytes in the order they arrive. If two threads call `SendMessage` together, one can encrypt first and the other can put first. The bytes then go out in a different order from the one they were encrypted in, and from that point on the server's stream is out of step. So the encryption and the `put` have to happen under one lock, in one block.

The second send problem is size. `sendBuffer` is a fixed `ByteBuffer`. A `put` larger than `remaining()` throws, and the surrounding catch swallows it, so the message is simply gone. The same is true of `SendByte` and the byte-array send. I'll add a small `makeRoom(length)` that, when space is short, allocates a buffer of `position() + length`, flips the old one, copies it across and swaps it in. Because the field itself gets replaced, locking on `sendBuffer` no longer works: two threads could hold locks on different objects. That is why every sender and `send(SelectionKey)` will synchronize on `this` instead. `send` still does flip, write, compact on whatever buffer the field currently holds, and that sequence is fine after a swap. The buffer only grows and never shrinks. I accept that for now, because it is simpler than splitting writes, and dropping data is the actual bug.

On the receive side, each chunk read from the channel is decrypted and turned into a String with `new String(tmp, "UTF-8")`. A multi-byte character split between two reads decodes as replacement characters on both sides of the split. I'll keep a `cut` field for the trailing bytes of an incomplete character. Each new chunk is decrypted, the kept bytes are put in front of it, everything up to the last complete character is decoded, and the rest is held back. The held bytes are already decrypted, so they must not go through `receiveRc4` again. Prepending them after decryption keeps the cipher stream aligned.

`wholeChars` walks back from the last byte over continuation bytes (`10xxxxxx`), at most three of them, and stops at index 0. If the byte it lands on is not a multi-byte lead (`11xxxxxx`), the buffer ends cleanly and the full length is returned. That also covers ASCII and stray continuation bytes, which then decode as they did before. Otherwise the expected length is 2, 3 or 4 bytes, read from the lead byte's prefix. If fewer bytes than that are present, the split goes at the lead byte. An empty array gives 0, which leaves `cut` empty.

One thing still needs a look: `cut` lives across reads, so it should probably be cleared when the connection is re-established. Otherwise leftover bytes from a dead stream could end up in front of the first chunk of a new one. The same applies to where the cipher state itself is reset.

Tests should pin down several cases. Two threads calling `SendMessage` concurrently should produce a stream the server decrypts cleanly. A message longer than the initial 10240-byte-style capacity (whatever `sendBuffer` starts at) should arrive intact, and so should many queued sends. A Chinese character, or a four-byte emoji, split at every possible byte offset across two reads should decode to the original text with no replacement characters. Pure ASCII chunks should come through unchanged.